The `saveRewardCoins` method in the reward activity is hard to read. Its parameter, its local web-service variable and the progress callback argument have terse or awkward names that say little about what they hold. Please give them clear, descriptive names so the method reads cleanly and is easier to maintain. The behaviour must stay the same: same request, same parameters, same logging.

Right now `saveRewardCoins` takes `in_coins` and starts an AsyncTask. In the background it creates a `SoltadexWebService` held in a local called `iw`, resets it, and adds the "appTask", "appName" and "appView" parameters. It puts the coin count under "rewardCoin" in a JSONObject, passes that as "taskData", calls `WSCall` with an empty `ProgressListener`, and logs the JSON response. The code works. The problem is only the names: `iw` says nothing about what the object is, `in_coins` uses a prefix style unlike the rest of the code, and `transferred(long number)` hides the fact that the value is a progress amount.

This is a pure rename. I'll use `coins`, `wsObj` and `progress`. Every use sits inside this method, so nothing outside it has to change, and the parameter is still `final` so the anonymous class can capture it. Renaming the argument of the `transferred` override doesn't affect which method it overrides. The string keys and the log tag stay the same. No new test is needed, but any existing check that the request carries "rewardCoin" with the given value should still pass.